In the vibration pattern dialog, the loop that builds the radio buttons uses an int index called `pattern`. That name hides a `long[]` field with the same name, so the loop body is confusing to read and easy to get wrong when edited. The goal is a plain index name, with exactly the same behaviour.

The loop in VibrationPatternDialog goes over MobileApp.vibrationPatterns. For each entry it creates a RadioButton, sets its text to the entry's name, sets its tag to the whole PatternOption, checks it when the name equals selectedName, and adds it to radioGroup. The index is called `pattern`, and a comment admits that this hides the `long[]` field of the same name. Inside the loop, any `pattern` means the int. Anyone who later wants the array there would get an int instead, or need `this.pattern`. That is a trap, so I want a plain `i` and can drop the comment. Renaming the field would also work, but it probably has other users. The index is local and costs nothing to rename.

SoundSelectorDialog2 has the same loop over MobileApp.notificationSounds with an index called `sound`, so I'll rename that to `i` too for consistency. Nothing else in either loop changes: the bounds, text, tag and checked logic stay the same. A test should confirm one button per entry, the correct text and tag, and that only the button matching selectedName (or selectedSound) starts checked.